The continuation classes in the dumps package still use unclear placeholder names: the base class FN, the annotation VT and the parameter type Continuation2. Readers can't tell these are standard Kotlin coroutine types. ReadRemainingContinuation and its siblings should reference the real Kotlin coroutine classes, so the code reads plainly and stays consistent across the package.

ReadRemainingContinuation carries an annotation named VT with class, file, line and method fields (c, f, l, m). It extends FN, and its constructor takes a Continuation2 and passes it to super. Those are the shape and fields of Kotlin's DebugMetadata annotation, the ContinuationImpl base and the Continuation interface. The sibling classes are being moved to those names too. ReadIntContinuation had SuspendDebugInfo and ContinuationBase, which shows the same concepts were spelled inconsistently across files. So I'll import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata here, and swap them in.

I'll keep the annotation arguments exactly as they are, including l = {218} and m = "readRemaining". The fields stay untouched as well: J$0, label and L$0 of type Xr. That type's name is unclear, but renaming it isn't needed for this task. Other files need the same treatment: COROUTINE_SUSPENDED should come from CoroutineSingletons, and the function-typed fields should use Function0 and Function1. A compile of the package should confirm that no leftover references to FN, VT or Continuation2 remain.